The check that decides whether the installed version is in the server's comma-separated list of force-update versions is a long, nested condition that is hard to read and easy to get wrong. It should be clearer and easier to maintain, and it should decide exactly as it does today.

Right now `isForceUpdate` is true only when `forceUpdateVersions` is non-null and one of two things holds. Either the string contains a comma and `versionCode` appears at the start, at the end or between commas, or the whole string equals `versionCode`. Each branch exists to stop partial matches, so that 12 does not match inside 112 or 120. But the four-way condition makes it hard to see that every position in the list is covered. Splitting the string into a list would also work, but it is heavier than this check needs.

A cleaner way is to put a comma on both ends of the list and then look for ",<versionCode>,". That one test covers a single entry, the first entry, the last entry and a middle entry, and it still rejects partial numbers. The null guard stays. As far as I can tell the result is the same for every input, including a trailing comma. A test should cover a single value, the first, middle and last positions, and a near miss such as 12 against "112,120". It should also check that null and empty input do not force an update.